The privacy settings view model no longer compiles against the reworked privacy item model, whose enabled flag and active state are now exposed differently. It should build again and keep today's behaviour: the networking-profile toggle is always enabled, and the private messaging and private meetings toggles are enabled only while the networking profile is on.

Today `PrivacyViewModel` finds three entries in `privacyList` by key, compared case-insensitively against the `PrivacyType` names. It gives each an `order` of 1, 2 or 3. It sets `enable = true` on ProfileForNetworkingEnabled and captures `profileForNetworkingOn` from `isActive()`. It then copies that value into `enable` for PrivateMessagingEnabled and PrivateMeetingsEnabled. The item model now exposes a boolean property `isEnable` instead of `enable`, and `isActive` as a property rather than a method, so these accesses break. I rename them in place. Adding compatibility accessors on the model would only keep two names for the same state.

The ordering logic and the stable `sortBy` that follows are unaffected. Other callers of the model probably need the same rename, so I should search the project for `enable` and `isActive()` on this type. A test should pin down the result: with networking active, all three items end up enabled. With it inactive, messaging and meetings end up disabled while networking stays enabled. The orders stay 1, 2 and 3, and key matching stays case-insensitive.